The detail view activity has a couple of confusing names that make it harder to read and maintain. The Retrofit instance field carries an odd numbered suffix, as if a second client existed when there is only one. The image-download task's parameter is called "string", which says nothing about what it holds. Both names should describe what they actually are. Behaviour must not change.

In DetailViewActivity, onCreate builds a single Retrofit client with BASE_URL and a Gson converter, stores it in a field named retrofit_2, and uses it only to create the IAPIMethods api. The "_2" suffix is unclear and suggests a sibling that this class does not have, so I'll rename the field to plain retrofit. The field is private, but I still need to update every reference to it inside the class. The assignment and the create call in onCreate are the ones I know about, and I should check whether any other method touches it. In the GetImage AsyncTask, doInBackground takes varargs named string and loads BASE_URL plus "uploads/custimages/" plus string[0] through Picasso. The caller passes imgurl, so naming the parameter imgurl makes the intent obvious.

This is purely a rename. The URL construction, the Picasso call, and the IOException handling all stay as they are. There is no behaviour to test beyond the project compiling and the detail screen still loading the customer image and API calls as before.